The filter dialog's apply action does not work. The click dispatcher only handles action codes 1, 3 and 5 in the built code. Any other code, including the filter dialog's, falls into code 5's branch, which casts the target to the wrong type and throws ClassCastException. So the filter the user builds never reaches the screen that opened the dialog.

Tapping apply should hand the chosen filter back to that screen as an OK result and close the dialog. It should still close when no screen is waiting for the result.

Today `ActionClickListener.onClick` has real branches for codes 1 and 3. Everything else goes to code 5's branch. Its own doc comment warns that a mismatched code and target pair throws ClassCastException. The filter dialog's handling sits as `case4` in `ActionClickListenerUnbuilt`, a class that is not built. That body calls methods whose names are unclear (`y2`, `H2`, `z2`, `p3`) and reads `filterFormFragment` as a field. I will not patch around the fall-through. Instead I move the handler into the built dispatcher as `case 4` and drop it, along with its now-unused imports, from the unbuilt class and its doc comment.

The behaviour stays the same as the unbuilt body describes; only the calls are written through the plain fragment API. I cast the target to `FilterDialogFragment` and put the form fragment's `getFilter()` under the "FILTER" extra. When there is no form fragment, I store the local `filter`, which stays null. If `getTargetFragment()` returns something, I call its `onActivityResult` with `getTargetRequestCode()` and -1 (RESULT_OK). Then I call `dismiss()` either way. This needs a `getFilterFormFragment()` accessor on `FilterDialogFragment`. I still need to check that it exists, or add it. I also need to check that the dialog really wires its apply button through `ActionClickListener` with code 4. Finally, the "codes other than 1 and 3" comment must now include 4.

A test should open a `FilterDialogFragment` with a target fragment and request code, then tap apply. It should assert that the target receives that request code, -1, and a "FILTER" extra equal to the form's filter, and that the dialog is dismissed. A second case with no target fragment should show that the dialog still closes and nothing throws.